The nearby-shops list can fail as you scroll, search or switch category. The next page of shops is added to the list from the background loader while the ListView may be reading it. That can crash the list or make it show stale rows. A tap on a row can also open the wrong shop. Shops should be added only when the list is updated on screen, so the list always matches what is shown.

Today AroundShopsLoadRunnable fetches a page in a background thread. On success it sets the page and page count and then appends each fetched shop to the shops list right there, off the UI thread. Only afterwards is AroundShopsUpdateRunnable posted, and it calls notifyDataSetChanged. In the gap between those two steps, the ListView's adapter sees a list whose size changed without notice. AroundShopItemClickListener indexes getShops by position, so a tap in that gap can pick the wrong shop. I'll move the append loop into the update runnable so the list changes and the notify happen together on the UI thread. Adding a lock or copying the list would be the alternative, but doing all mutation on the UI thread is simpler.

The same rule applies to clearing. The category, search-action and text-watcher paths clear shops and then start a load. Each of them needs to notify the adapter right after clearing, and I should check that the adapter is non-null at those points. The loader also reads pageInfo without a null check. I'm also renaming fields along the way: page becomes pageIndex, url becomes actionParam, msgType becomes actionType. A test should confirm that the list size only grows on the UI thread, and that a failed result adds nothing.